In TaggedTask, case 15 casts its payload to the RippleNode type from app.ripple. The payload that actually arrives there is a different node type, so the cast is wrong. The branch should accept the real node type, and the app.ripple import it no longer needs should go.

In the switch inside TaggedTask, case 15 casts `payload` to `RippleNode`. It then passes that node to `androidx.compose.ui.node.f_2.m` and returns `Unit.INSTANCE`. The payload for this tag is probably not a `RippleNode`, so the cast either fails at runtime or ties this task to a type the compose call does not expect. I'll cast to `s1.o_2` instead. The name is unclear, but it is probably the node type that `f_2.m` takes and the one the caller actually puts into the task for tag 15.

Once the cast changes, nothing in the file uses `app.ripple.RippleNode`, so its import can go. That is the only other edit the file needs. The other cases stay as they are, including case 14, which builds a `NotificationCallStub` from `NotificationKindLookup(3)` and the channel. I still need to check the code that creates a TaggedTask with tag 15 and confirm it passes an `s1.o_2`. A test should run tag 15 with such a node and check that `f_2.m` receives it without a ClassCastException and that the task returns `Unit.INSTANCE`.